The Fanava reverse message builder still calls the old getter functions getNii(), getPosConditionCode() and getCurrencyCode() for fields 24, 25 and 49. The shared base has moved to Kotlin properties, and the other transaction builders already read them that way. This builder should do the same, so it compiles and sends the same field values as before.

FanavaReverse builds its ISO message by passing getNii(), getPosConditionCode() and getCurrencyCode() into setField for F24, F25 and F49. The shared base these builders inherit from is probably turning those accessors into properties named nii, posConditionCode and currencyCode. FanavaPurchase, FanavaVoucher, PNReverse and PNSettlement are all moving to the property form in the same change, so the explicit getter calls here would stop resolving. I could keep getter-style wrappers in the base for compatibility. But that keeps two ways to read the same value, and every other call site is already migrating, so I'm switching to the properties.

This is a rename only. The field values should not change, and the remaining fields in the chain keep their current arguments. That includes getReverseLTV(), terminalID, merchantID, the "00000000" MAC placeholder and generateMac. It's worth checking that nothing else in the project still calls the removed getters. A test should build a reverse message and confirm that fields 24, 25 and 49 hold the same values as before.